Starting route guidance while running under the navigation engine does not reset the positioning side's route matching. A route match left over from an earlier route can keep steering the car position onto the wrong road once a new guidance session begins. Starting guidance through the guidance host should stop the positioning handler's updates so that the previous route match is cleared. A regression test should show that, after guidance starts on a highway road type, no stale route tracker remains on the positioning provider.

In RouteGuidanceState, when guidanceHost is non-null, the code casts it to GuidanceController and then casts its host field straight to LibraService. From there it reaches getContext().getPositioningHandler().stopUpdates(), which is meant to drop the current route matching. The host held by the controller is apparently not the service itself but a ResultCallbackHolder that wraps it and exposes it through a service field. The direct cast therefore cannot succeed for that host. The comment above the block says navigation.currentState.startNavigation() still runs, so guidance probably starts without any visible error while stopUpdates never runs and the old route match survives.

The fix is to cast the host to ResultCallbackHolder and read its service, rather than changing what the controller stores. The holder presumably has its own callback role elsewhere, so unwrapping it here is the smaller and more local change. The existing LibraServiceInvalidException handling around stopUpdates stays as it is.

For the test I use the engine from NavigationService.getInstance().context and take its positioningHandler as a PositioningLocationProvider. I seed routeTracker with a fresh RouteMatchHolder built on that provider's positioningManager, then call startGuidance(RoadType.HIGHWAY) on a RouteGuidanceState created with GuidanceEvent.GuideRoad and the engine. Afterwards routeTracker should be null. I expect stopUpdates to be what clears it, but I still need to confirm that, and also check how the engine ends up as a GuidanceController whose host is a ResultCallbackHolder. If either assumption is wrong, the test would pass or fail for the wrong reason.